On the document capture screen, work started when the camera becomes ready keeps running after it should stop. This includes the manual-capture fallback collector, the video start, and the delayed manual-button timer. They outlive the effect that started them, so a restart of that effect can leave duplicate or stale coroutines behind. On dispose, the session stop can also act on an out-of-date camera manager. Background work should stop with the effect that starts it, and cleanup should stop whichever camera manager is current.

Today the LaunchedEffect that waits for isCameraReady sets up three coroutines with scope.launch, which is the screen's rememberCoroutineScope. A comment even says this is deliberate so the collector outlives the effect. Those three are the manualCaptureFallback collector, startVideoWhenReady, and showManualButtonAfterDelay. When the effect's keys change, Compose cancels the effect's own job but not these children. The next run then starts another collector and another delay timer on top of the old ones. Stale coroutines can flip showManualCaptureButton or start video from a previous state.

The fix is to call launch from inside the effect so the children are bound to the effect's coroutine scope. Cancelling or restarting the effect then cancels them together. I update the comment to match. The other option would be to keep scope and track Jobs by hand, but the structured scope the effect already gives me does this directly. Separately, the DisposableEffect(Unit) captures cameraManager from its first composition. If cameraManager is a different instance later, onDispose would stop the wrong session. Reading it through rememberUpdatedState keeps the Unit key, so cleanup still runs only on leaving composition, while stopSession goes to the latest manager.

One edge case is that a collector now ends when the effect restarts, before the next run relaunches it. That seems right, because the guard on isCameraReady returns early when the camera is not ready. A test should toggle the effect's key and assert that only one fallback collector reacts. It should also check that disposing the screen calls stopSession on the most recent camera manager.